In the invoice creation screen, the field holding the order numbers passed in from the previous screen is named selectNo. That name reads like a single selected number, yet it holds a list of order numbers. The name should make clear what the field holds, so the data is not misread when the invoice request is built.

CreateInvoiceActivity reads a string list from the "data" intent extra into a field called selectNo. If that list is null or empty, onCreate calls finish() and returns. Otherwise it puts the list into the argument map under "orders", with businessType alongside it. The name hides the fact that these are the order numbers being invoiced, and it does not match the "orders" key it feeds. The same kind of naming cleanup is happening elsewhere: parameter names that misdescribe their values, and InvoiceManageActivity's key becoming businessType. I'm renaming the field to selectedOrderNos here for that reason.

This is a private field, so the rename stays inside the class. I'm keeping the intent extra name "data" and the map key "orders" as they are, because callers and the server probably depend on them. Behaviour must not change: a null or empty list still finishes the activity early, and a non-empty list still reaches the request unchanged. Any test should pin down exactly that.